The PaymentModel builder in StoryAttachmentTargetModels still calls FlatBufferBuilder and FlatBuffer through single-letter methods such as b, a, c and d. The same letter means different things depending on its arguments, so the build sequence is hard to read and easy to get wrong when field slots change. Other model builders are being moved to the descriptive method names. This builder should use them too, with its behavior and buffer layout left exactly as they are.

Today build() creates a FlatBufferBuilder of 128 and turns paymentId into a string offset with b. It turns transferStatus into an enum offset with a. It opens an object with c(2), writes the two offsets into slots 0 and 1 with c(index, offset), and finishes with d(c()). It then wraps the array from d() in a ByteBuffer, rewinds it to position 0, and hands a MutableFlatBuffer to initFromFlatBuffer at the root found by FlatBuffer.a. The overloaded letters hide which call opens, ends or finishes the object. c does three unrelated jobs and d does two.

The AmountModel, ElementsModel, MemoImageModel and DefaultTextDelightStylePairFieldsModel builders are moving to createString, createEnum, startObject, addReference, endObject, finish, sizedByteArray and FlatBuffer.getRootPosition. I will use exactly those names here so every builder reads the same. I am renaming only: the call order, the field count of 2 and the slot indices stay as they are. The existing comment says indices 0 and 1 must match getString(0) and getEnum(1, ...) in PaymentModel and its flatten, so I will not reorder them. mutableFlatBuffer.a() keeps its current name, as it does in the other builders, and the Buffer cast before position(0) stays.

The named methods must exist on FlatBufferBuilder and FlatBuffer with the same meaning as the letters they replace. Each builder being renamed probably relies on them, and I should confirm that before changing this one. A test should build a PaymentModel with a paymentId and a transferStatus and check that both read back unchanged. Checking that the buffer bytes match what the old calls produced would also catch a mismatched mapping.